In the received-messages list, scrolling to load more keeps showing the same messages again. When a full page of 10 comes back, the next request asks for that same page. Each load-more should fetch the next page so users can reach older messages.

After a successful load, the callback either fills or appends to mAdapter and then advances cPage only when response.responseObject.size() is less than 10. That condition is backwards. A full page of 10, which is exactly when more data is likely, leaves cPage unchanged, so the next request fetches the same page and the list shows duplicates. A short page, which probably means the end, is the only case that moves forward. The comment on the pageSize line ties the value 10 to this check, so once the check is gone that comment has to go too.

I could flip the comparison to size() >= 10, but a partial page has also been consumed, so I will advance cPage after every successful load. I still need to check how an empty result on the following request is handled, and whether a refresh resets cPage elsewhere. A test should confirm that after a full page the next call sends page cPage+1 and that no messages are appended twice.